DelayHolder's static initializer gets the processor count and the main dispatcher through the unclear holders G5.A_2.a and G5.r_2.a. Readers cannot tell what these values are or where they come from. The code should read them from plainly named sources, and the fallback to DefaultExecutor.INSTANCE should keep working as it does now.

Right now the static block in DelayHolder sets `level` from G5.A_2.a. It then tries to read a system property into `str`, and a SecurityException leaves `str` null. On the fallback path it uses DefaultExecutor.INSTANCE. Otherwise it takes Dispatchers.defaultDispatcher and fetches the main dispatcher from G5.r_2.a. If that main dispatcher does not implement Delay, it falls back to DefaultExecutor.INSTANCE again. The logic is fine. The trouble is that the two G5 names say nothing about what they hold.

I am adding two small internal holders and pointing DelayHolder at them. SystemProps.AVAILABLE_PROCESSORS wraps SystemPropsKt.getAVAILABLE_PROCESSORS(). MainDispatcherLoader.dispatcher builds a HandlerContext on Looper.getMainLooper(). I'm not renaming the G5 fields in place, because named classes document themselves. I still need to check whether G5.A_2 and G5.r_2 have other callers. If they do, those callers should probably move to the new holders too, so there is only one main dispatcher instance. A test should pin down two things. A missing or blocked property still selects DefaultExecutor.INSTANCE. A main dispatcher that implements Delay is still chosen.